The local rule database helper and its record type have single-letter names, and so do their methods and fields. Screens that list, toggle, copy and delete cached rules, and the ones that import or count them, are hard to follow. You cannot tell from a call whether it inserts, queries, deletes or counts. You cannot tell whether a record field is the key, the stored value, the enabled flag or the grouping column. I want the helper, its record type and their members to have descriptive names across every caller. Runtime behaviour must stay exactly the same.

Right now the activity that builds the rule preference lists does everything through `bm0.b(this)`, which returns a lazily created singleton. That singleton opens the database file and runs `CREATE_TABLE_SQL` on first use. It then calls `b(String)` to fetch a `List<bm0.a>`. Each `bm0.a` is read through `a()` for the payload given to `BaseRuleModel`, `b()` for the key used in the debug string, and `c()` for the enabled state. The click handlers use the raw fields instead: `record.b` for the payload, and `record.a` and `record.d` as the identifying pair passed to `a(String,String,boolean)` and `b(String,String)`. The fragment's change listener writes a switch state back with `a(key, value, checked)`.

This is hard to read mostly because of overloading. `a` on the helper means insert-with-flag, update-a-field, upsert, or count, depending only on arity and types. `b` means both query and delete. On the record, the getter `a()` and the field `a` refer to different things, so you have to check the class every time. I'll rename the helper to `LocalDatabase` and its accessor to `getInstance`. The methods become `insertRecord`, `updateField`, `upsertRecord`, `deleteRecord`, `countRecords` and `queryRecords`. The record becomes `LocalDatabase.CachedRecord`, with fields `key`, `value`, `enabled` and `timestamp`, and getters `getValue()`, `getKey()` and `isEnabled()`.

I could add descriptive wrapper methods and leave the short names in place, and that would keep the edit small. But then there would be two names for every operation, and the overload confusion would remain for anyone who reaches for the old one. A full rename is clearer. The class is used directly by only a handful of screens, so rewriting every call site is manageable.

The risk is mapping the wrong member, because each short name had several meanings. For each call I have to follow the old member exactly and not guess from the new name. Getter `a()` becomes `getValue()` and field `a` becomes `key`. Getter `b()` becomes `getKey()` and field `b` becomes `value`. Both `c()` and field `c` become the enabled flag, and field `d` becomes `timestamp`. The dialog's toggle and delete branches must keep passing `record.key, record.timestamp`, and the refresh after delete must keep calling `queryRecords(record.timestamp)`. The only intent is to keep whatever the old code did. Where the argument order looks surprising against the new parameter names, I'll note it for later review and not change it here.

Beyond this activity, the vod search screen reads `.c` and `.b` on each record, so those become `.enabled` and `.value`. The settings fragment uses the upsert, update-field and count overloads, and those need the new names. I should search the whole project for `bm0` to catch any other references. Since the class file moves, I also need to check imports and anything that refers to the class by name.

No behaviour changes, so a test should pin down that behaviour holds across the rename. Inserting with the enabled flag and then querying should return a `CachedRecord` whose `getValue()`, `getKey()` and `isEnabled()` match what the old getters returned. `deleteRecord` followed by `queryRecords` on the same grouping value should shrink the list and eventually return it empty, which triggers the placeholder preference. `countRecords(null)` should agree with the size of `queryRecords(null)`. A successful build after the last `bm0` reference is gone confirms that no caller was missed.